LocalizedNameAdapter3 cannot write a RecipeType2 whose id, name or enName is null, even though the adapter's own doc says all three fields are optional and a missing key leaves the property null. Serializing such a value should write JSON nulls, so that reading and writing round-trip.

Right now toJson writes each of the three keys, "id", "name" and "en_name", through the plain StringAdapter. That adapter expects a non-null String. The doc comment says fromJson leaves missing keys null, so the properties are nullable, and a value read from a sparse response can't be written back out. The fix is to wrap each of the three in StringAdapter.nullable(), which writes a JSON null. I'm keeping the always-write-the-key behaviour and the "en_name" spelling. Skipping null keys would make the output shape differ from what the other adapters write. The same nullable-field mismatch turns up in several sibling adapters (NamedIdAdapter2, IdOnlyAdapter9, ChallengeDaysAdapter and others), and those get the same treatment. This file needs the nullable extension imported.

A test should write a RecipeType2 with each field null in turn and check that the key appears with a JSON null. It should also read that output back with fromJson and get an equal object. Finally it should confirm that non-null values serialize exactly as they do today.